Using a rage-restoring drink (kind 3) from the Bag menu on a party member adds the wrong amount of rage. The rage gained does not match what the item preview shows. The drink should add its own rage value, still capped at the member's maximum rage.

When a bag item of kind 3 is used on the target, the code adds ResourceLoader.shopItems[item[0]][4] to Game.enemies[targetIndex].attackCooldown. That field is used as rage, and it is capped at maxHealth, which is used as maximum rage. The comment says kinds 1 and 2 add their HP and MP columns, while kind 3 restores only rage. Column 4 is probably one of the HP/MP columns, not the rage column. The preview and the item data put rage in column 6, so I read from index 6 instead. I keep the existing cap at maxHealth as it is. Kinds 1 and 2 stay unchanged.

A test should take item 9, assert that its kind column drink[1] is 3, and set rage to 0 with maxHealth at 100. It then uses the item through the Bag menu and checks that attackCooldown equals drink[6]. It also checks that the bag slot is consumed and that the menu closes afterwards. Finally it restores the state it changed.